The board view base class no longer compiles against the rest of the project. Its imports point at bare packages (game, notation) instead of the consolidated app.game.core and app.game.notation packages. It also names the controller and move-tree types by names the gui package no longer uses. The board view should resolve against the current package layout and type names, so that game activities, board subclasses and the online connection code all build and work together again.

BoardView currently imports GameCallbacks and Preferences from a bare game package and NotationGame from a bare notation package. It holds its controller as a BaseGameController, returns one from controller(), and takes one in its constructor. Its abstract createGameTree() returns a MoveTree. The controller class in the gui package is now GameController, and it holds a GameTree (with GameTree.MoveNode) as m_gameTree. The core types have moved under app.game.core and app.game.notation. So BoardView is the odd one out, and every subclass and caller fails to agree with it.

The fix is to point the three imports at app.game.core.GameCallbacks, app.game.core.Preferences and app.game.notation.NotationGame. I also rename the field type, the constructor parameter, the controller() return type and the createGameTree() return type to GameController and GameTree. I could keep aliases or thin subclasses under the old names, but nothing else in the project references them anymore. Aliases would only keep two names alive for one concept, so a straight rename is cleaner. The behaviour of the methods does not change, only the types.

Other code has to match. TalmenexBoardView has to override createGameTree() with the GameTree return type and pass a GameController to super. GameActivity.getController() and OnlineConnectionManager both consume controller(), so they need the new type too. The controller's new setGameView calls createGameTree(), so the return type must line up exactly. A build is the main check. A simple test can also confirm that after setGameView the controller's tree is the instance the view created.